The main screen has no Promotions tab. Shoppers cannot see the shop's running promotions anywhere in the app. They want a tab that lists the current promotions newest first. Each one should be tagged "Last day" when it ends within 24 hours, or "New" when it started within 24 hours. Promotions that have not yet started or have already ended should not appear.

The API client wraps each WebApiService call in call(Flowable.defer(...)). It has methods like updateFcmToken, but none fetches the shop's promotions, so the new promotion list screen has nothing to load. I'm adding a static getPromotionDiscountList to the client with the same call/defer wrapping, so it gets the same handling as its siblings. It takes shopId, languageId, orderBy, startIndex and maxCount for paging, a typeDef where "All" means every type, a source, and a nullable crmMemberCardId. That id is a boxed Integer so it can be left out when no card is meant. It maps onto the service's GET on the discounts endpoint, which returns one PromotionDiscount page.

The language comes from the new AppConfig.getLanguageId. The server still lists promotions that are not running, so filtering them out and setting the tags belongs to the list fragment, not the client. The test should pin down the three visible rows, their tags, and that exactly those three are shown.